The colour lookups in the time-picker setup call `ContextCompat.b(...)`. This call only works against an unclear-named form of the support library's colour lookup, so the helper is tied to that form. The picker's background and text colours should be fetched through the standard, readable `ContextCompat` colour API, so the code builds against the normal library.

The picker builder in `BUserPayFddTimeHelper` chains `.d(...)`, `.p(...)` and `.q(...)`. These take the background colour (`flag_color_FFFBFBFB`), the selected text colour (`flag_color_444444`) and the unselected text colour (`flag_color_999999`). Each value comes from `ContextCompat.b(context, ...)`. The name `b` is unclear, and it is not the public `ContextCompat` method for resolving a colour resource. The intent is plainly to resolve a colour int, which is what `ContextCompat.getColor(context, id)` does. I'll swap the three calls and leave the rest of the chain, the arguments and the later `mPvTime.A(...)`/`u()` calls untouched. The picker builder's own single-letter methods stay as they are, because that library's API is a separate concern.

The same `ContextCompat.b` pattern appears in other helpers and adapters: the province/city picker, the account balance type picker, `CategoryAdapter` and `CartAdapter`. They need the same replacement so the project compiles consistently. `BUserLoginActivity`'s receiver registration moves to `act.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. A test or a manual check should confirm that the picker still shows the same background and text colours.